When the newest status in a user's timeline is a retweet, the next refresh asks for statuses newer than the wrong tweet. Shown items stand for the original tweet, not the retweet. Refreshes should ask for statuses newer than the newest timeline status, retweet or not, so nothing is fetched twice.

Today the activity stores `tweets.get(0).getId()` in `lastIdMap` after every load that leaves the list non-empty. Each `TweetItem` shows a retweet as its original, so its id is probably the original tweet's id, not the timeline status id. When the top status is a retweet, the stored id is older than the real newest status. The next refresh then asks from that point, and already-shown statuses can come back. I could make `TweetItem` also carry the timeline id, but it is built on purpose to show the original. The simpler fix is to have `UserTimelineTask` record the first raw `twitter4j.Status` id before it converts anything. For that, `lastIdMap` in `TwitterTaskBase` has to become protected. The activity then stops writing the map, and I update its doc comment.

Edge cases: an empty timeline must leave the previous id alone. The id is recorded before the conversion loop, so a cancel partway through still keeps the newest id, which needs a look for whether that is acceptable. The tests should pin down two things. On first load, the newsdesk retweet sits at the top with its original text. After a refresh, 1006 comes first, the retweet follows, and the count is exactly six.